On the stock detail screen, picking the chart that is already showing from the popup leaves the K-line area empty, and a stock with zero earnings breaks the P/E display. The same chart should stay visible, and P/E should read "--".

replaceFragment removes every fragment in the manager within one transaction. It then adds the target only if isAdded was false before the commit. When the user picks the chart that is already shown, that fragment is removed and never re-added, so kLineLayout ends up empty. Leaving the target out of the removal loop keeps it in place. It also keeps the existing isAdded branch correct, which is simpler than removing the fragment and re-adding it. Because the fragment stays alive, its data may be reused, so the five-day fragment's date list probably needs clearing on each receive.

formatNumber passes d * 100 straight into BigDecimal. Zero earnings make the P/E division infinite or NaN, and BigDecimal throws on those values. I'll return "--" for infinite or NaN input. A test should check that P/E shows "--" while a profit of zero still formats as "0.0". It should also check that re-picking the minute chart leaves exactly one child.